The search host screen's toolbar does not behave correctly. Pressing its back button always resets the search, even when the camera screen inside the host could handle the back press itself. Tapping the search box reopens text search, but the tap is never reported to camera search analytics. The toolbar header title is never filled in, so the toolbar text from the config never appears. The back button should give the camera screen the first chance to handle back. The search box tap should be tracked before text search reopens. The header title should show the configured toolbar text.

Right now `onViewCreated` wires everything inline. The back button sends `SearchHostEvent.Reset` straight to the view model, and no check is made for a `SearchHostCameraFragment` in `R.id.search_router_container`. The search text bar sends `SetHostParams(null)` and records no analytics. The state observer sets `toolbar.isVisible` from `toolbarVisible`, and when a config exists it toggles the back button and search bar. It never touches a title view, and the binding has no `toolbarHeaderTitle`, so the layout needs a `toolbar_header_title` view.

The `app.search.hilt` package already has three callables for this job: `RouterFallbackCheck`, `CameraAnalyticsAction` and `ResultsHeaderBinder`. They can't be used yet because they don't match this fragment. They call `viewModel.dispatch` where the method is `handleEvent`. They use `toolbarContainer`, `searchBox` and `backButton` where the binding fields are `toolbar`, `searchTextBarSearch` and `toolbarBackButton`. Their analytics member names also need checking against `CameraSearchAnalytics`. I'll reuse them rather than grow the inline lambdas, because that keeps the back-press fallback and the tracking order in one place each. To do that, `viewModel` and `binding` must stop being private. The helpers should become `internal`, since they take an internal fragment. I also need an injected `searchCameraAnalytics` field, which the Hilt component must then populate.

One behavioural shift needs care. Today a null toolbar unit hides the toolbar. The binder instead leaves every view unchanged when the state or its `toolbarStateUnit` is null. When `toolbarVisible` is false, it sets the toolbar to GONE and doesn't update the title, search box or back button. The existing comment says the toolbar shows only after a `ToolbarConfigUpdate`, so it probably starts hidden in the layout, and I should confirm that rather than assume it. The inline comment about a null payload reopening text search still holds.

Tests should pin down several things. When the camera fragment returns true from `handleBackPressed`, no Reset is sent. When that fragment is absent or returns false, Reset is sent. A search box tap records `SearchBoxTapEvent` and then sends `SetHostParams` with null params, in that order. A visible config sets the title text and toggles the back button and search box independently. An invisible config hides the toolbar. A null toolbar unit changes no view.